The fragments read their navigation arguments through an opaquely named lazy delegate, d1.g_2, and the args classes implement d1.f_2. Nobody can tell what these are. Switch them to the standard AndroidX Navigation argument types so the code reads clearly and uses the library's supported types.

Today BraleNiaFragment declares its args property by delegating to g_2 from the d1 package. It passes BraleNiaFragmentArgs::class and a lambda that returns arguments or throws IllegalStateException when the bundle is null. The same pattern repeats in RenraVoFragment, UpgradeFragment, OrderDetailFragment and PromoCodeEntryFragment. The args classes, BraleNiaFragmentArgs among them, implement d1.f_2. The shape, a KClass plus a bundle producer, matches androidx.navigation.NavArgsLazy, and f_2 plays the role of NavArgs. Using the library types makes the intent obvious and avoids relying on a package whose purpose is unclear.

I keep the same call shape and the same null-arguments lambda, so the throw on first access stays as it is. Every fragment that imports g_2 needs the same swap, and so does every args class that implements f_2. PromoCodeEntryFragment also names the type explicitly. I need to check that the Navigation dependency is available and whether d1 has any other users left. The library's NavArgsLazy probably finds a static fromBundle through reflection, so the args companions should expose it. A test should pin that args resolve from a bundle and that a null bundle still throws.